The project does not build. The code that creates the pinned-chat table reads the key names from the table-keys object as public fields, but those names are now private and can only be read through getters. Table creation needs to compile again and use the same names that the data-store code reads and writes.

In onCreate, ModaoDbHelper builds the chat-top table from LocationTable.chatTopKey, idKey, uidKey, nameKey, imageKey and isGroupKey, read as plain properties. The key holder's doc says the strings are private with getters only, so nothing outside the object can reassign them. Reading them as properties from the helper no longer compiles. The data-store code that loads, saves and removes contacts is being moved to the getter accessors at the same time, and the helper has to match. I'll call the getters here rather than make the fields public again, because making them public would undo the point the doc states.

The table's name and column names come from the same strings as before, so existing databases probably keep their chat_top table unchanged. The column types stay the same, with isGroup still INTEGER. Other callers that use the old property names or the old ChatKeys name still need a check. A test should create a fresh database, save a contact, and load it back for the current uid, which pins down that table creation and queries agree on names.